Several UI tests insist that a "Response 200 Error" message appears whenever a backend route is made to fail. That text is incidental, not the behaviour under test. The tests should check only that bids, share/rate and taps wait for the backend.

In bidsWaitForTheAccountAndStayAfterAFailedSubmit, the test fails the "user-checkaccount" route, launches GaliDesawarAddBid, and then calls AppRun.sees(waiting, "Response 200 Error") before adding a row. What matters is that Add Bid adds nothing while the check is unanswered, which the list childCount of 0 already asserts. The same error-text check appears in the dashboard share/rate test and in AppRun.tapAfterTheOpenTime. There it ties each test to how a failed response happens to be reported, probably a toast. Any change to that reporting would break tests whose subject is something else.

I am dropping the sees call in all three places rather than rewording the expected text. That leaves each test asserting only its real outcome: an empty bid list, no started activity, no screen launched. I am also updating the tapAfterTheOpenTime doc so it says the caller fails the detail route, which is why the chart link never comes. The stray blank lines go as well.